The unit and course models use field names that do not match the data they carry. "size" actually holds the server's read count, "done" holds the word count, and "offset" holds the order id. This makes the list screens and the progress view easy to misread and easy to break. The fields, and their getters and setters, should be named after what they really hold.

Right now UnitInfo stores readcount in `size` via setSize, wordcount in `done` via setDone, and orderid in `offset`. The word-book adapter then prints getDone() next to the "总词数" label and getSize() next to "点击". CourseBean has the same problem. `dbName` holds the subject name, `name` holds the kid code, `dbUrl` holds mp3host and `baseUrl` holds mp3url. `wordSize` is readcount and `downed` is wordcount, so StudyProgressFragment writes countWords into something called "downed". The values are correct; only the names lie.

I will rename the fields and their accessors to orderId, readCount, wordCount, code, subjectName, mp3Url and mp3Host, matching the JSON and preference keys. I am not adding new fields or changing any behaviour. Every caller has to move with the rename: CourseListStore, UserConfig's load and save, both list adapters, StudyProgressFragment, and probably other users. The compiler will find any I miss. A useful check is a round trip through UserConfig, confirming that readcount and wordcount are not swapped.